The new-session dialog builds its list of events inline. It loops over every event, brackets the chosen one, and makes each label tap-selectable. That event picker should become a reusable piece of UI so other dialogs can show the same list without copying the loop, and so the dialog body stays short and readable.

Right now ScreenComposables' new-session Dialog walks Event.entries itself. For each event it resolves the label with stringResource(event.labelRes), wraps the one equal to data.event in square brackets, and attaches Modifier.clickable that calls onEventChange(event). That is the only reason this file imports clickable and Modifier. I want that loop to live in a shared SessionDialogs object as a SessionDialog function taking the same SessionDialogData and onEventChange. The dialog then just calls it between the title Text and the name TextField.

I am moving the loop rather than wrapping it in a local helper, because another dialog probably needs the same picker, and a local helper would not be reachable from there. The behaviour must stay identical: the same order of entries, only the current event bracketed, and the tap reporting exactly that event. Once the loop moves, the clickable and Modifier imports here become unused and should go. A test should check that each event's label appears, that the selected one is bracketed, and that a tap delivers the right event.